In the online consultation screen, the child-view clicks on team list items (the buttons that finish or leave a consultation) should be handled by the consultation item click listener, which needs to be able to end the consultation for the whole team or just quit it. Right now those team operations are locked inside the activity, so the listener can't reach them and the actions can't be triggered from the list.

The activity wires `adapter.setOnItemChildClickListener` to `ConsultationItemChildClickListener`, and the two team operations, `dismissTeam2` and `quitTeam2`, are private. `dismissTeam2` shows the "正在完成会诊" progress dialog before calling `dismissTeam`. `quitTeam2` calls `quitTeam` with no dialog. I want the child-click handling to go through `ConsultationItemClickListener`, which takes the activity in its constructor. It will call back into those two methods, so I'm dropping them to package-private. That probably works because the listener lives in the same package, which I still need to confirm. I'm not making them public because nothing outside the package should drive team dismissal. Wrapping them in a new interface would be heavier than the other extracted listeners here need.

The bodies stay exactly as they are, so the progress dialog still appears only on dismiss. I'll check that nothing else still references the old listener class and that the new listener picks dismiss versus quit the same way as before. A test should pin down two things. A child click on an item the user owns dismisses the team and shows the dialog. A click on an item they only belong to quits silently through `ConsultationCompleteSimpleCallback`.